The CitiWall screen creates a new Volley request queue every time it loads data, which starts a new set of worker threads on every load and retry. Those queues, and the activity they capture, pile up. Also, when an error doesn't match any of the handled types, the screen stays silent and shows no message. The screen should reuse its request machinery and always tell the user when a load fails.

Right now requestData calls Volley.newRequestQueue(this) on every load. Each call builds a fresh queue, and each queue starts its own dispatcher threads. Nothing ever stops them, so retries and reloads keep stacking threads. Each queue also holds the activity as its context. I'll keep one static queue on CitiWall, create it lazily the first time it's needed, and build it from getApplicationContext(). That way it outlives the activity without pinning it in memory. An application-wide singleton would also work. But the other screens (VehicleActivity, PostComment, VehicleTheftFragment, VehicleAdapter) are getting the same per-class static queue, so I'm staying consistent with them.

The error listener handles several specific error types, ParseError among them, and does nothing for any other kind. In that case the progress bar hides, no message appears, and the retry button never shows. I'll add a final else branch that shows server_error through updateViews(true, …, false). I still need to confirm that string exists in the resources. A test should check two things: repeated loads reuse the same queue, and an unexpected VolleyError type shows the server error message.